The date-range icon should come from the same shared icon source as the other date icons, so that it looks consistent and follows the design system. Today it is built from the stock Material Filled.DateRange vector, which is a different glyph from the one the app uses elsewhere.

Right now getDateRangeIcon wraps Icons.Filled.DateRange in k0.f_2, the same way the helpers beside it wrap Filled.Add, Outlined.PictureAsPdf and Outlined.EventAvailable. I want this icon to come from the shared provider instead, which is h2.f_2.T(). That call already returns a k0.f_2, so the function's signature and its callers stay as they are. Once nothing here references Filled.DateRange, its import can go. I'm keeping the wrapping approach for the other icons because only this one needs to change.

I still need to check that h2.f_2.T() really returns the date-range glyph and not some other icon, since the name doesn't say. I also need to confirm it doesn't need composition or context, because it's called from a plain function. A test should check that getDateRangeIcon returns a non-null value of type k0.f_2 equal to what h2.f_2.T() returns, and that the screens using it still render.